PGElement keeps the same incidence list under three field names: incidences, incidentElements and parentList. Readers cannot tell that they are one list, and the names invite drift. Tools and renderers should all read the single incidences list so there is one name for the concept.

Right now incidentElements and parentList are declared as transient Vectors that are initialized to point at the same object as incidences. So today every caller sees the same data whichever name it uses. The risk is that anything reassigning incidences, rather than mutating it, would leave the aliases pointing at a stale Vector. Keeping the aliases in sync would need extra upkeep. Deleting them from PGElement is cleaner, so I drop both fields and point every reader at incidences.

In DefineLocus, the free-point check and the line and conic road loops switch to mover.incidences, and the size() and contains() semantics stay the same. AnimationMode needs the same edits. SphericalArcRenderer's clipping-mode-2 test reads parentList.size() and also moves to incidences. I still need to search the whole project for any remaining reference to the two old names, since the build breaks if one is left. A test should confirm that a free point with no incidences still reports "_PointHasNoRoad", and that a point on a line or conic still gets its roads selected.